Two test classes each check the share chooser the activity launches with the same inline steps: the chooser action, the wrapped SEND intent and its action. RecordingsTest keeps its own private copy. I want one shared check that both classes use, so the expectations cannot drift apart.

Today assertExported in SharingTest checks that the exported file has the expected bytes. It then pulls the next started activity from the Robolectric shadow, asserts that it is ACTION_CHOOSER, takes EXTRA_INTENT and asserts that it is ACTION_SEND, and only after that checks the type and the stream. RecordingsTest has a private sharedIntent() that repeats those chooser and SEND steps word for word and returns the inner intent. I will lift that logic into a package-visible static helper on SharingTest that takes the activity as a parameter. It has to be static and take the activity because RecordingsTest holds its own activity instance.

Once the helper exists, assertExported calls it. RecordingsTest drops its private copy and calls SharingTest.sharedIntent(activity) in both of its share tests. The behaviour stays the same. The helper still consumes the next started activity, so each test has to call it once, right after triggering the share. The later assertions on the type and stream stay in the callers, because each case expects a different MIME type and stream URI. A separate test utility class would also work, but the helper sits naturally with the sharing tests.